The Samsung Accessory callbacks in this SAAgent service compare result codes against bare numbers: 0 for a found peer, and 0 and 1029 for connection outcomes. A reader cannot tell what the numbers mean without the comments, and the comments just repeat the numbers. The checks should use the framework's named result constants so the intent is clear. Behaviour must not change.

Right now onFindPeerAgentResponse requests a service connection only when result is 0. onServiceConnectionResponse goes ahead when the socket is non-null or the result is 1029. Inside that branch it logs a failure for any result other than 0 and 1029. Otherwise it treats the connection as established and only assigns mConnection when the result is not 1029. That way an existing connection keeps its earlier socket for sendPedoData. The logic is fine. The problem is that 0 and 1029 are opaque, and the comments describe them only by value. SAAgent already has named codes for these cases, probably inherited by this subclass: PEER_AGENT_FOUND for the peer search, and CONNECTION_SUCCESS and CONNECTION_ALREADY_EXIST for the connection. I will use those. A local set of private constants would only duplicate the framework and could drift from it.

I need to confirm that the inherited constants really equal 0, 0 and 1029. If they don't, this stops being a pure rename and changes which branches run. That matters most for the already-exists case, where the socket may be null and mConnection has to stay untouched. The comments get updated to use the names. No other code changes. Tests should confirm four things. A found peer triggers requestServiceConnection. Success assigns mConnection. Already-exists keeps the prior mConnection, including when the socket is null. Any other code with a socket present is logged as not established and does not assign mConnection.